The AI style screen fragment (ObdeTroFragment) no longer lines up with the rest of its feature. Its dependency setup builds the hug-make component, not the screen's own component. Its calls to the presenter and to AiUseNoticeDialog's callback use names that no longer match those classes.

The result is that the screen cannot be built or injected reliably. Every user path depends on it: the first load, pull-to-refresh, the retry button, paging, and uploading then submitting an image.

The fragment should inject through its own component, and it should talk to its presenter and the notice dialog through their current APIs. The screen's behaviour should stay as it is now.

Today setupFragmentComponent calls HugMakeComponent.builder().coreComponent(appComponent). That is another feature's component with a builder method this screen does not use, so the fragment is wired to the wrong graph. Other activities in the project build their components with appComponent(...) and their own module. I will switch this to DaggerObdeTroComponent.builder().appComponent(appComponent).obdeTroModule(new ObdeTroModule(this)) and keep inject(this). Patching HugMakeComponent to accept this fragment would tie two unrelated screens together, so I rule that out.

The presenter calls have the same problem. The fragment asks for requestStyleList, requestUploadAuth, loadMoreStyles and submitAiAbility. The presenter this screen binds to probably exposes refresh, loadUploadInfo, loadAbilityList and submitImg for those same steps, and I still need to confirm that in ObdeTroPresenter. The mapping follows the call sites:
- initData, onRefresh and the btn_refresh click all reload from the start, so they go to refresh.
- submitAiImg fetches upload info.
- the hasMore branch pages, so it goes to loadAbilityList.
- after the upload callback, the fragment submits the mediaId with the selected style's id and abilityId through submitImg.

The notice dialog's callback type is now AiUseNoticeDialog.Callback<String>. That same rename appears in the PhotoMake, MilaTo, EmoteProduce and ClothesProduce screens, so this fragment has to follow it as well.

I keep every surrounding guard exactly as it is:
- each presenter call stays behind the mPresenter != null check.
- the submit still needs selectedStyle to be non-null, so it is skipped when no style is picked.
- the load-more path still runs only when hasMore is true, after hiding llDefault.
- the retry button still hides llDefault before refreshing.
- the notice dialog still shows only when hasShowNoticeDialog is false, the user is verified and getActivity() is not null. Otherwise the fragment goes straight to showOrderDialog.
The arguments to the submit call do not change order. I want to check that submitImg expects mediaId, then style id, then ability id, because swapping those silently would send wrong data.

Tests should pin down four things:
- the fragment compiles and injects a non-null presenter through its own component.
- initData, onRefresh and the retry button each trigger exactly one full reload.
- load-more fires only when hasMore is true.
- a successful upload leads to a submit with that response's media id only when a style is selected, and to no submit otherwise.
A quick check that confirming the notice dialog still ends in the order flow would catch any mismatch in the renamed callback.